The authentication mock is out of step with the interface it implements. The interface now delivers results through typed callbacks: registration and the other auth calls hand back an ApiResult instead of an untyped Object, and WebSocket failure is reported through Kotlin's standard no-argument function type rather than the project's own nullary callback. The Java mock still declares the old parameter types, so its overrides no longer line up and callers and tests get looser types than the real contract. The mock should match the interface's current signatures exactly so that it compiles as a drop-in implementation.

At the moment, AuthenticationNetworkMock.registration takes a Function1<Object, kotlin.Unit> for onResponse and calls it with a SuccessResult wrapping an IntTag. openWebSocket takes a raw Function1 for onMessage and app.ui.callbacks2.NullaryFunction for onFailure, and it does nothing beyond the null checks. elaborateNetworkResponse takes a raw Function1 for its result. The Kotlin interface has moved to Function1<ApiResult<*>, Unit> for the auth callbacks and is marked @JvmSuppressWildcards. That annotation is why the Java override has to be written as Function1<app.ui.ApiResult<?>, kotlin.Unit> with no extra ? extends or ? super, or it will not override. The chat interface and ChatNetworkMock are switching openWebSocket to kotlin.jvm.functions.Function0, so I am making the same switch here and dropping the NullaryFunction import.

For openWebSocket I only need the raw Function0 to match the erased signature. I am keeping onMessage raw so it matches how ChatNetworkMock writes the same method. For elaborateNetworkResponse I am giving the callback its concrete ElaborateNetworkResponseResult type. That matches what the interface probably declares, but I still need to check it against the Kotlin declaration, because a mismatch under @JvmSuppressWildcards would break the override. SuccessResult is passed straight into the new callback type, which works if SuccessResult is an ApiResult; that also needs a check. login, loginWithQr, recoverPassword and changePassword in this mock probably need the same ApiResult retyping, and any Java callers that pass lambdas typed on Object will need updating.

A test should call registration on the mock and confirm the callback receives a SuccessResult wrapping IntTag(8) as an ApiResult. It should also check that openWebSocket accepts a Function0 and never invokes either callback. Above all, the project needs to compile with the mock still implementing the interface.